A post that links to a video only shows a static link preview: the thumbnail, title and description. Users cannot play the video in place and have to leave the post to watch it. The link preview should also hold an embedded YouTube player, so that post screens can play the linked video inline. Code working with the preview's views needs a way to reach that player alongside the existing thumbnail and text.

Right now LayoutLinkPreviewBinding wraps layout_link_preview with a LinearLayout root and three views: ivThumnail, tvDescription and tvTitle. bind() looks each one up with findViewById. Screens that show a link preview can only reach those three views, so there is nothing to start playback on. The layout itself needs a YouTubePlayerView, and the binding has to expose it as a final @NonNull field like the others. That means a new constructor parameter, an extra lookup in bind(), and the androidyoutubeplayer import. The other views are looked up through com.g3.community_ui.R, but this one resolves its id through com.ixdaro.ecommerce.R, the same way a few lookups in the sibling bindings do. That is probably where the id is generated, but it is worth checking so it doesn't come back null.

The thumbnail stays in place, since the player needs a fallback while it loads and for links that are not videos. Deciding which of the two to show belongs to the callers, not to the binding. Nothing here checks for nulls. If youtube_player_view is missing from some variant of the layout, the field is null even though it is marked @NonNull, so every copy of layout_link_preview needs the view. The player's lifecycle, whether it needs a lifecycle owner and releasing it on teardown, also still needs a look in the code that uses it. A test should inflate the layout, call bind(), and check that youtubePlayerView is not null and is the view with that id.